When the search screen's view is torn down and recreated (for example after navigating away and back), the fragment keeps listening for friend-add results from the old view while a new subscription is added for the new one. Results then reach a dead view, and handlers can pile up and fire more than once. Only the current view should receive results.

In onViewCreated I subscribe twice: text changes go to SearchTextChangeSubscriber, and searchService.getResults() goes through AndroidSchedulers.mainThread() to a FriendAddedSubscriber. Neither Subscription is stored. The fragment and its searchService live longer than the view, so every new view adds one more subscriber to getResults(), and the old ones keep holding the fragment and touching views that no longer exist. I'll keep the results Subscription in a field and unsubscribe it in onDestroyView before calling super. The work there is tied to the view's lifetime, and onDestroy would be too late. The text-change stream probably comes from the view's input, so it likely dies with the view. I'm leaving it alone, though that still needs a check.

onDestroyView only runs after onViewCreated, so the field should be set when it's used. Still, if onViewCreated throws before assignment, it would be null, and that's worth remembering. A test should destroy and recreate the view, emit one result, and check that FriendAddedSubscriber handles it exactly once. It should also check that an emission after onDestroyView touches no view.